The home screen's UI state handler, along with many related handlers and runnables, assigns HomeActivity.delegatedProperties (or another class's delegatedProperties) to a local KProperty array that nothing ever reads. These dead locals clutter the callbacks and make them look as if they depend on delegated property metadata. Clear them out so each branch shows only what it really does, with no change in behavior.

In HomeUiStateHandler, three branches begin by assigning HomeActivity.delegatedProperties to a local: the backupNotificationShown branch that builds a PermissionFragment, and both arms of the end-shift check, one looking up the "cannot_end_shift_open_bill" dialog and the other building a MoneyInputSheet. None of kPropertyArr, kPropertyArr2 or kPropertyArr3 is read later. All each one does is read a static field, which probably has no effect a caller can see, so I can delete them and leave the homeActivity.getClass() calls and everything after them untouched.

The same dead read shows up in ActivityResultHandler, HomeStartupRunnable, MiscActionHandler, InvoiceIntentPutter, InvoiceActionHandler, InvoiceRedirectExtras, HomeActionRunnable and PinPromptAction. That last one reads DefaultPinWarningSheet.delegatedProperties, and ActivityResultHandler also reads TransactionHistoryAuthorizationActivity's. I'll clean those in the same pass so the pattern doesn't hang around elsewhere. Once these locals are gone, the KProperty imports may have no users left, so that needs a look. A static field read could in principle set off class initialization, but these classes are already loaded when the branches run, so I'd expect nothing to change. A test should check that each branch still does the same thing: the PermissionFragment is shown and the view model is notified, and the end-shift dialog or money sheet appears as before.